The test helpers that wait for the app each carry their own polling loop, and the loops differ in step size, limits and how they handle interruption. A wait can quit early when the app interrupts the test thread. Every helper should wait the same way and keep waiting through interruptions.

Steps.until currently runs its own loop. It makes up to 2000 rounds, and each round checks the condition, idles the main looper 10 ms and sleeps 5 ms. An interrupt becomes an AssertionError. Screens.waitFor has the same loop but swallows interrupts. UiDriver.until uses 50 ms steps and a ten-second wall-clock deadline, and returns false on interrupt. TestServer.until breaks out on interrupt. So a background task that interrupts the test thread can end a wait, or fail it outright, before the condition has a chance to hold.

I will have TestServer.until ignore interrupts and ask the condition once per round, so a condition that consumes something it finds, such as a started intent, sees it exactly once. Steps.until then delegates and throws "timed out" when it returns false. Screens and UiDriver delegate as well, and UiDriver idles 50 ms first. A test should check that an interrupt mid-wait no longer ends the wait and that a one-shot condition is asked once per round.